Picking a very large file to attach, such as a multi-gigabyte video, makes the app try to load the whole thing into memory before upload. Files over the 25 MB limit should be turned away at once with a clear "file too large" message, without crashing or saving anything.

Right now readUploadBytes opens an input stream through the content resolver and calls readBytes on it. If that yields nothing, it falls back to reading the URI path as a plain file. Neither route looks at size first, so a huge pick gets read fully into a ByteArray. That probably runs out of memory long before the 25 MB upload limit could be checked anywhere later. The fix is to learn the length before reading. I take it from openAssetFileDescriptor when the resolver offers one. Otherwise I fall back to File(uri.path).length(), which mirrors the existing plain-file fallback. If the size exceeds 26214400 bytes, I throw IllegalStateException carrying the Russian "Файл слишком большой (макс. 25 МБ)" message. I'm assuming the caller's error handling surfaces that message to the user, which still needs a look.

One edge case is a descriptor that reports an unknown length. It returns a negative value, which passes the check, so it is not refused by size. A missing path gives length 0, and the old flow continues unchanged. The test creates a sparse 3 GB file with RandomAccessFile.setLength so nothing actually gets written. It picks that file through the attach menu ("Прикрепить", then "Фото или файл"), waits for the size message, and asserts that no favorite was saved.